The dialog helper class is very hard to follow because most of its methods have meaningless names: several unrelated overloads all called `a`, others called `b` through `f`, and dialog builders named like `lambda$made$0`. Reading the blocking alert and question flow means tracing overloads by parameter type, and the comments point at these opaque names too. I'd like every one of these methods to have a name that says what it does, with comments updated to match. Behaviour must stay exactly the same: dialog layouts, callback order, and how OK, Cancel, destroy and interrupt resolve the wait.

The class shows dialogs and, for the blocking variants, waits on a `SettableFuture<Boolean>` when called off the UI thread. Each way a wait can end has its own small static method. `a(Runnable, SettableFuture)` sets true and runs the task. `b` forwards to it for an OK answer. `c(Runnable, SettableFuture)` sets false and runs the task. `d` and `e` forward to `c` when the activity is already finishing. `f` cancels the future and runs the task only if that cancel wins. Each of these runs its task only when its own `set` or `cancel` returns true, so only the first outcome counts. The dialogs come from `lambda$made$0`, `lambda$made$1` and `lambda$made$2`, which wrap `CustomDialog` and hand off to yet more `a` overloads that inflate layouts and wire buttons.

The problem is purely naming. There are six methods called `a`, two called `b` and two called `c`, so which body runs depends entirely on argument types. For example, `c(onCancel, future)` in `cancelOnDestroy` is the outcome handler, but `c(alertDialog, onClick, view)` is a click handler. The `lambda$made$N` names are unclear and say nothing about one button versus two. The comments on `oneButtonDialog` and `twoButtonDialog` explain parameter-order quirks in terms of those opaque names, so they don't help much either.

I'll rename each method after its role and keep every body and signature as it is. The outcome handlers become `alertClosed`, `answeredOk`, `answeredCancel`, `alertNotShown`, `questionNotAsked` and `waitInterrupted`. The dialog builders become `showConfirmDialog`, `showOneButtonDialog` and `showTwoButtonDialog`. The layout setters become `setUpOneButtonDialog` and `setUpTwoButtonDialog`. The click handlers become `dismissAndRun`, `cancelClicked` and `buttonClicked`, and the toast overload becomes `showToast`. Collapsing the thin forwarders such as `answeredOk` and `cancelClicked`, or making the helpers private, would also be reasonable cleanup. But these are public static methods, and I still need to check whether anything outside the class calls them. A rename alone keeps the change mechanical and easy to review, and a later pass can tighten visibility.

The real risk is binding a call site to the wrong overload during the rename, so I'll map each one by parameter types rather than by name. The destroy callback's `c` must become `answeredCancel`, not `buttonClicked`. The ok-button listener's `a(alertDialog, onConfirm, view)` becomes `dismissAndRun`. The alert's close callback `a(onClose, future)` becomes `alertClosed`. The deliberate quirks stay untouched. `showOneButtonDialog` still takes message before title, `twoButtonDialog` still takes (onCancel, onConfirm) and swaps them on the way in, and the interrupt path for the alert still passes a null task. I'll reword the two comments that mention `lambda$made$1` and `lambda$made$2` so they name the new methods.

Beyond this class, any caller using the old names will stop compiling. That makes mistakes visible, but I'll search the project, including any reflective or XML references, before settling the names.

A test should pin the outcomes rather than the names. On the blocking question, OK must return true and run `onClose` once, and Cancel must return false and run `onCancel` once. Destroying the activity while waiting must count as Cancel. Calling it on a finishing activity must return false and run `onCancel` immediately. A later second outcome must not rerun any task. Interrupting the waiting thread must cancel the future, run `onCancel` for the question but nothing for the alert, and leave the interrupt flag set. For the dialogs, a check that the confirm button triggers onConfirm and cancel triggers onCancel through `twoButtonDialog` would catch a swapped mapping.